The classify product page's recycler setup still calls the old single-letter methods on RecyclerVModel (p.a, a, a()). These are unreadable and no longer line up with the named recycler API the rest of the app now uses. The page should use descriptive calls, with the 3-column product grid behaving exactly as before.

Right now recyclerVModel in ClassifyProductPageVModel is built through RecyclerVModel.p.a(context, 3, 1). Inside its apply block, the span lookup and ProductDecoration are both passed to a() overloads, so the two calls look identical. The getSpanSize callback reads the items with recyclerVModel.a()[position]. Nothing in those names shows which call sets the span lookup and which adds a decoration. Sibling view models like ClassifyPageVModel and BrandPageVModel use linearLayout, getItems, addItemDecoration and ViewModelHelper.bind, so this page needs the same treatment.

I'm mapping each call to its named counterpart: gridLayout(context, 3, 1), setSpanSizeLookup, addItemDecoration and getItems. I'm not adding a wrapper layer. Behaviour must not change. Catalog items (ClassifyProductItemVModel) still take 1 of the 3 columns, and everything else spans the full row of 3. The lookup indexes getItems() by adapter position, so getItems() has to return the same list the adapter uses. A test should check span sizes for a mix of item types and confirm ProductDecoration is still attached.